The base activity's field that holds the shared LoginHelper is called `resultHandler`, which hides what it is. Every screen and helper that starts a login goes through it. A clearer name would make those call sites easier to read and maintain, with no change in behaviour.

BaseActivity declares a public `resultHandler` of type LoginHelper. In onActivityResult, after the super call, it passes every result to that helper when it is non-null and then returns. Callers such as BookShelfActivity, MoreActivity, ComicDetailActivity, CommentDialog, SharePopup, TicketVoteHandler and TucaoRelativeLayout either create the helper lazily or replace it, then call login on it. The name suggests a generic result callback, but it is only ever a LoginHelper. I will rename it to `loginHelper` and update the comment in onActivityResult. Keeping the field and its null-check forwarding as they are keeps the change purely mechanical.

The field is public, so every external reference has to move with it, or the build breaks. Some of these go through an `activity.` qualifier, in dialogs, listeners and popups. The compiler will catch any I miss. Other vague names like `headerView2` and `headerView3` nearby could be cleaned up in the same pass. No behavioural test is needed beyond confirming that the login flow and result forwarding work as before.